SMI subtitle loading misbehaves in a few ways. A local .smi file reads back with every line glued to the next, because line breaks are dropped, so markup and text that sit on separate lines run together. If a user loads one subtitle and then another, the old "loaded" state carries over, and a slow download from an earlier request can finish late and write its script into the newer instance. Also, the download never closes its reader or connection. Loading should keep the file's line structure, reflect only the current request, and release network resources.

Right now readFileText reads with readLine and appends each line to infText with no separator. The doc comment even admits that "a\nb" becomes "ab". For SMI, that means a closing tag on one line touches the text on the next, and words from adjacent lines fuse. I'll append "\n" after each line and update the comment to match. The trade-off is a trailing newline at the end of the text and CRLF normalized to LF. Both should be harmless for a markup parser like inputStringSmiScript, though that is probably worth a quick check.

The load path creates a fresh SmiSubLib on every call but never resets loaded. A failed second load can therefore still report success from the first. I'll set loaded = false right after the new instance is made. The async case is worse. UrlLoadTask's onPostExecute writes into whatever smiLib points to when it finishes. I could cancel the previous task instead, but the loader doesn't appear to keep a handle to it, and cancel doesn't stop the blocking read anyway. A simpler guard is to have each task capture the smiLib current at construction and apply its result only if that instance is still current. Identity comparison is enough, because every load allocates a new object.

In doInBackground, the BufferedReader and HttpURLConnection are local to the try, so nothing closes them on non-200 responses or on exceptions. I'll hoist both out of the try and close them in a finally block, with null checks. Closing the reader can itself throw IOException, which I'll log the same way the other catches do. Non-200 behaviour stays the same: succeeded stays false and nothing is loaded.

Tests should cover four things. A multi-line local file should keep its newlines between lines. A second load after a successful one should start with loaded false. A task from an earlier load that finishes after a newer load has started must not touch the new instance. A non-200 response should leave loaded false.